Several RQP transformations locate bound model identifier nodes by passing the raw number 201116 to getDescendantsOfType, and one utility also passes 201117. These magic numbers are opaque and fragile. Readers should be able to see which node type is being searched for.

In GenerateDistinctForRMQuery, for each RMQueryItem with a non-zero count, the code collects V5BoundModelIdentifier descendants by calling getDescendantsOfType(201116, false). The comment is the only clue to what 201116 means. If the numbering in the v5Exp node type enum ever shifted, this lookup would quietly return the wrong nodes or none at all, and the later casts to V5BoundModelIdentifier could fail. The same literal appears in many other transformations and utilities, so I'm replacing it everywhere with the named constant V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER. In ROLAPUtilities I'm also replacing 201117 with V5_EXP_BOUND_MEMBER_UNIQUE_NAME.

Behaviour should not change as long as the constant's value is 201116. I still need to confirm that in V5ExpNodeTypeEnum, and that the constant type fits the getDescendantsOfType and getDescendantsOfTypeOrdered signatures. Each file needs the import added. I should also search for any remaining uses of 201116 in files I haven't touched yet. A test should check that the bound identifiers found under a counted RM item are the same set as before.